Null checks throughout the code go through unclear helper calls on ApiClient, such as write, IconCompatParcelizer and RemoteActionCompatParcelizer. Their names say nothing about what they check, and ApiClient.write is also used for an equality test. These checks should use the standard Kotlin runtime intrinsics, so that each call site states plainly what it verifies.

In requestLine and requestTarget, the parameters request, proxyType and url are checked through ApiClient.write(x, ""). The built result string is then checked through ApiClient.IconCompatParcelizer(line, ""). The names say nothing about what is checked. Other classes share the same pattern, and there ApiClient.write is overloaded to also act as an equality test in ArrayHelpers. A reader cannot tell a parameter check from a comparison. I am replacing these calls with kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, return or expression checks become checkNotNullExpressionValue, the equality call becomes areEqual, and the single-argument form becomes checkNotNull. Each call now says its intent. I am not keeping a local wrapper, because that would only rename the ambiguity.

Each file needs the Intrinsics import. I map each call by helper: the two-argument write checks become checkNotNullParameter, and the IconCompatParcelizer checks become checkNotNullExpressionValue. The empty message strings stay as they are. The behavior of requestLine, such as appending " HTTP/1.1" and the method, must not change. A test should pin down the exact request line for a sample request and proxy type. It should also check that requestTarget gives "/a?b=1" for path "/a" and query "b=1", and leaves out the '?' when the query is null. Passing null for a parameter should still throw. Whether the old helpers threw the same exception type still needs a look.